The issues screen's view model listens for an older library-items event on the event bus. The app now announces item selections through a shared selection event, so the view model needs to react to that event, or its view of the library goes stale.

Right now IssuesViewModel subscribes in its constructor to three bus events: LibraryChangedEvent, LibraryItemsEvent and MyLibraryCatalog.ChangeEvent. Each subscription goes into the disposables holder that onCleared clears. The LibraryItemsEvent subscription feeds app.callbacks3.ResultConsumer with mode 29. Other parts of the app are moving to selection.ItemSelectionEvent. At least one Kotlin file already imports it under the alias SelectionEvent. So publishers may no longer post LibraryItemsEvent, and the view model would then never hear about those updates.

The smallest fix is to keep the subscription and the ResultConsumer(this, 29) handler as they are, and only change the observed class to ItemSelectionEvent. I also replace the import. I still need to check that mode 29 of ResultConsumer works with an ItemSelectionEvent payload and does not cast it to LibraryItemsEvent. I also need to confirm that nothing else still posts LibraryItemsEvent expecting this listener. A test should post an ItemSelectionEvent and check that the view model reacts, and that the subscription is disposed when the view model is cleared.